The login options bottom sheet opens only partly expanded, so some login rows stay hidden until the user drags the sheet up. It should open fully expanded and show every login option at once, so no choice is missed.

LoginOptFragment extends BaseBindingDialogFragment, which probably builds a BottomSheetDialog. A BottomSheetDialog starts in its default collapsed or peek state, and a sheet with several login rows can be taller than the peek height, so the lower rows get cut off. The base class appears to expose a createDialog hook that receives the BottomSheetDialog before it is returned. I need to confirm that in the base class, along with whether other sheets rely on the default behaviour. Overriding that hook here keeps the change local to this sheet.

In the override I set dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED and return the same dialog. I prefer this to changing peek height or layout params in initView, because those depend on measured sizes, and to changing the base class, which would affect every sheet. On short screens an expanded sheet may still scroll, which is fine. A test should check that the sheet's behaviour state is expanded right after it is shown.